The parcel class a_2 and other views build their string-keyed maps on the in-house common.collection.EntityMap. We want these to use the standard AndroidX ArrayMap instead, so the code sits on a maintained, well-known collection. This has to work across the project without changing how parcels are read or how views track their children.

Right now a_2's package-private constructor fills in three fresh EntityMap instances: two keyed String to Method and one keyed String to Class. It hands them to the private constructor, which passes them to the VersionedParcel super constructor. LiveShotView has the same dependency through its shotViews field. What I need is for these to become androidx.collection.ArrayMap. The parameter types in the private constructor have to change along with the instantiations, so the import swap alone isn't enough. I can keep the local parameter names entityMap, entityMap2 and entityMap3, since renaming them adds nothing.

The key risk is the super call. VersionedParcel's constructor probably declares its parameters as EntityMap today, so it has to accept ArrayMap, or a common supertype, at the same time. I still need to check that, along with any other callers that pass maps in. Shrinking EntityMap to a thin subclass is possible, but moving straight to ArrayMap drops the custom type. Tests should confirm that a parcel written and read back through a_2 round-trips the same values, and that method and class lookups cached in these maps still resolve.